When a stock is picked in the HK equity page, its RIC table can come up without live data for its codes. If the stock's RIC list arrived before the page held it, those codes are never requested. Selecting a stock should always request its listed codes.

Today setSelectedStock resets the RIC types, registers this page as an observer of the new stock, and then replays the RicList field through updateRicData with anyRicData set to false. The doc comment says false means "called from setSelectedStock" as opposed to live quote events. The trouble is timing. The stock's ricList may already be filled before this page holds the quote. In that case no live event arrives afterwards, and the replay with false probably never asks for the codes. The table fills, but nothing is subscribed.

The simplest fix is to pass true from setSelectedStock, so the replay behaves like a live update, and to reword the doc comment to match. Passing null still clears the table, because null counts as an empty list.

The equity US and index pages replay the same way, so they need the same change. A test should select a stock whose ricList is already set and check that its codes get requested. It should also select a null stock and check that the table clears.